Building the three model file paths in ConnectTimeoutModel goes through unclear helper calls from unrelated support and concurrency packages. That makes the path logic hard to read and ties this class to those helpers. The paths should be built in plain, readable code that resolves to the same files as today.

Right now the model directory comes from androidx.concurrent.futures.b_2.d, called with the builder, the separator, "networkkit" and the separator. Each model path then comes from android.support.v4.media.session.c_2.e, called with that directory and a file name. The names say nothing, so a reader can't tell what these calls do without opening them. I read the first call as appending its arguments to the builder and returning the string. I read the second as concatenating its two arguments. I should check those helpers once to be sure before replacing the calls.

If that holds, I can replace them with builder.append(separator).append("networkkit").append(separator).toString() and plain string concatenation for connect_time_2s.model, connect_time_4s.model and connect_time_fail.model. The append chain ends with the separator, so the directory still ends in a separator and the file names join to it without an extra one. After that, any remaining users of those helpers are worth a look. A test should check that the three File objects point at the files dir, then networkkit, then each model name, with exactly one separator at each join.